Driver canned messages sent when a covert-alarm call fails or a call is established pass a bare literal 7 as the message type in their HeaderInfo. This magic number is opaque and fragile. The type should be referenced by a meaningful name so that senders stay consistent.

Right now ContactListCoreObserver builds a DriverCannedMessage in two places, for "CovertAlarm Failed" and "Call Established". Each HeaderInfo is given the device ID, the literal 7, the next message tag from MessageFormatter.getNextMessageTag(), and true. The 7 is probably the canned-message type code, but nothing at the call site says so. ESChatBridge does the same thing in three places. If the code ever changes, or someone mistypes it, dispatch would quietly get the wrong message type.

I plan to use a named constant, MessageFormatter.CANNEDMSG, and put it next to getNextMessageTag(), since the message formatting code already lives there. I'll change all five call sites in both classes at the same time so no bare 7 is left behind. The constant has to keep the value 7 so the wire format stays the same. I still need to check how MessageFormatter defines it. A test should confirm that these canned messages still carry type 7 in their headers.